Saving or reading per-video settings (chosen audio language, subtitle, resume position) goes wrong when the caller passes a full file path instead of a bare file name. Settings should be kept and found again for a video whether it is referred to by its path or by its name, so playback resumes where it stopped and the chosen language and subtitle stick.

Each video's settings live in a SharedPreferences file named after the videoPath string. getLanguage, setSubtitle, setLanguage, setResumePosition and getResumePosition all pass that string straight to getSharedPreferences. Android probably rejects a preferences name that contains a path separator, so a real path such as one under external storage fails instead of storing anything. Even where a caller passes only a name, the same video reached by path elsewhere would point to a different store. The fix is to reduce the argument to new File(videoPath).getName() at the top of each accessor. A bare name passes through unchanged, so callers that already pass names keep their stores. Doing it inside the accessors, rather than changing every caller, keeps one rule in one place. There may be other accessors in this class, for example a subtitle getter, that also need a look so reads and writes match.

The known trade-off is that two videos with the same file name in different folders now share one settings file. I accept that because each video's settings then have a name Android will take. I also update the doc comment on getLanguage to say a path is cut to its file name. A test should store a resume position or language using a full path, then read it back using both the same path and the bare name, and get the stored value each time. It should also check that -1 and 0 are still the defaults when nothing was stored.